When the error reporter posts its "Fatal error occurred." notification, tapping it should open the error-report screen. Today local notifications always open the app's launch activity, and there is no way to give a scheduled notification its own tap target. Callers should be able to pass one, with the launch activity as the default. This file also still uses the old support-library imports, which need moving to androidx.

Right now the receiver service always builds launchPendingIntent itself. It wraps backIntent with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT, so every posted local notification opens the app's launch activity. The error reporter already calls a four-argument ScheduleLocalNotification and hands it a PendingIntent aimed at the error report component. Nothing carries that PendingIntent through to the place where the notification is built. So the scheduling side needs an overload that puts it on the alarm intent as a "contentIntent" extra. Here, I read that extra from extras and, when it is non-null, use it in place of the default launch intent. A PendingIntent is Parcelable, so it survives in the bundle. The override stays in the service, where the tray notification is actually built, rather than in a side path.

The stored JSON that is used to reschedule after boot does not keep the PendingIntent. Those calls go through the three-argument overload with null, so after a reboot a tap falls back to the launch activity, and that is the intended default. The error reporter's JSON quoting around TAG is broken, which leaves "id" as a literal string instead of the TAG value, so it needs fixing too. The callback calls here drop the id argument, so SafelyInvokeNotificationCallback's signature needs checking to make sure it matches. The support imports move to androidx.annotation and androidx.core.app. A test should show that a notification scheduled with a contentIntent fires that intent when tapped, one scheduled without it opens the launch activity, and a boot-rescheduled entry falls back to the launch activity.